The sprite class that draws image frames is hard to follow because of its names. Parameters such as op, ctrl, img and frame, and locals such as p, rw, rh, recIndex and frameCount, say little or mislead: frameCount actually counts the parts inside one frame, and one parameter named frame sits next to a field with the same name. The part-reading loop also reassigns a width variable before every field. I want the names to say what the values are and the loop to read plainly, with the sprite's behaviour staying exactly the same.

The class already works. setOpacity returns early when the opacity is unchanged, except when the value is -1 while pixels are still held, so freshly loaded pixels can still be released. It loads pixels if needed and either drops them for -1 or rewrites each non-transparent pixel's alpha to the unsigned byte value. setFrame copies the bounds before resizing so it can recenter. setImage splits a frameInfo word so that a high word of 0 means the whole image and n means frame n-1. The draw path clamps the drawn area to the 240x320 screen. None of that needs to change. The problem is only that the names hide what is going on.

The worst name is in setFrame. Its parameters are img and frame, but the class also has a field called frame, and the method assigns this.frame from frameIndex. It works because of the this. qualifier, yet anyone editing it could easily mix up the parameter and the field. I'll call the parameters newImageIndex and newFrameIndex. That mirrors the fields they replace and makes the early-return check, current against new, read naturally. The copied bounds become oldBounds, because that is what centerIn gets when maintainCenter is set. In setImage the int is really the packed frameInfo word, as the comment there already says, so it should carry that name. Its locals still deliberately shadow the imageIndex and frameIndex fields. I'll leave that alone, since they are handed straight to setFrame.

In setOpacity, op becomes newOpacity, and the alpha comment is reworded to match. handleControl ignores its argument and just marks the sprite for redraw. I'll name the argument eventId, since it is probably the id of the event being handled. I'm not adding any meaning to it.

The part-record loop needs the most care. The counter read from data[0] is the number of bit-packed parts in a single frame, so frameCount is wrong and partCount is right. recIndex is a bit position, not a record index, so bitOffset fits better. nextField gets set to 10 six times and then to 4, and it only adds noise. I considered named width constants or a small helper that reads one record. The comment just above the loop already states the layout: six 10-bit values and a 4-bit transform code. Literal widths next to each readBits call are the most direct way to show that, and they keep this a pure rename. What matters is that the read order and widths stay identical: clipX, clipY, clipX2, clipY2, drawX, drawY at 10 bits each, then type at 4 bits. Each record advances 64 bits, and the loop starts at bit 32. In the draw path, rw and rh become drawWidth and drawHeight. The clamp expressions stay exactly as they are.

Other code in the project is getting the same treatment. ResourceLoader, BitmapFont and Rect are having vague parameters renamed too. The calls this class makes into them, such as ResourceLoader.lowWord, highWord and mapType, BitmapFont.readBits and Rect.centerIn, should only see parameter-name changes. Still, I'll check that the file compiles against them afterwards.

Since nothing should change in behaviour, tests should pin down what is already there. Setting the same opacity twice does no extra work. Setting -1 releases pixels. (byte)-128 gives alpha 128, and pixels with zero alpha are left untouched. setImage with high word 0 selects the whole image. setFrame with maintainCenter keeps the old center. The parts decoded from a known frame record have the same clip, draw and type values as before.